The generated procedure wrapper classes cast each procedure's return value to String twice in a row, and a few also cast Integer arguments that are already Integer. These casts add nothing and clutter the code. The return statements should carry a single cast, with behaviour unchanged: null when no value comes back, a ClassCastException for a non-String value.

In this class, each method ends by returning (String)(String)temp2.getProcedureReturnValue(). The inner cast already turns the Object into a String, so the outer one is a no-op. Nothing is broken here. It is noise that linters flag and readers stop to puzzle over. The same pattern shows up in sibling Impl classes in other spellings: with extra parentheses, with java.lang.String, or with spaces between the casts. I'll reduce every one of them to a single cast. I won't drop the cast altogether, because the methods return String and getProcedureReturnValue probably returns Object.

The semantics stay the same. A null return value still passes through as null, and a value of another type still throws ClassCastException at the one remaining cast. In the provider address class the (Integer) casts on cdunidade and cdprestador are redundant if those parameters are declared Integer, which I need to confirm. One comment says the double cast does the same as a single cast, so I'll shorten it. A test could pin down that a String, a null and a non-String return value behave as before.